The goods-entry screen reached from the item manager has two data-entry bugs. In the colour grid, a recycled row can keep the tick of the colour that used the row before, so an unchecked colour can look checked. In the count pad, pressing minus on an empty buffer and then typing a digit enters a positive amount, so "minus, 1" adds one instead of taking one away. Both lead to wrong stock quantities being saved. The colour ticks should always match what is actually selected. A digit typed after switching to minus should always count as negative.

The colour adapter's getView in both AIncome and AIncomePc fills in a recycled holder's swatch and label. It never resets the CheckBox's checked state from mColorCheckList, so a convertView that was ticked for one colour keeps its tick when it is bound to another. I can't just call setChecked on the recycled box. Its old RadioCheck listener is still attached, so the call would toggle the previous position in the check list. The order matters: clear the listener first, set the checked state from mColorCheckList.containsKey(position), then let the existing code attach the new RadioCheck. That keeps the existing pre-check behaviour, where the listener is attached before the colour number decides the tick.

For the pad, btn_opreate_plus negates the buffer only when it holds a positive value. An empty or zero buffer is left alone, and processNumber then appends digits with no sign. I could put a "-" into the empty buffer when the mode switches. That would show a bare "-" and leave parsing of a lone sign unclear. I prefer to have processNumber sign the first digit instead. When the buffer is empty, mCountMode is NEGATIVE and the digit is not "0", it prepends "-". Zero stays unsigned, so "-0" never appears. The check sits after the existing leading-zero strip, so "0" then "7" in minus mode gives "-7". The sign counts toward the five-character limit, as the comment in AIncomePc already says. The same fix goes into both activities, along with comment updates near the minus toggle.

The test in ManageItemTest adds a second colour (藍). It ticks row 0, then asks the adapter for position 1 using row 0 as the convertView, and asserts that the box comes back unchecked. It then clears the buffer, switches to minus, types 1 and taps cell 103 (紅 / M). That cell should go from 3 to 2, and the saved row should read "01;紅;S,M;5,2;7" in place of 5,3 and 8.